The code coverage UI reads its user-facing strings through the `CLCoverageMessages` class, which is being replaced by `Labels` in the same package. These include dialog titles, error texts, action labels and tooltips. Every caller needs to point at `Labels` so the plugin still compiles and the rename, delete, export and compare actions keep showing the same text.

Right now `RenameResultHandler` imports `CLCoverageMessages` and uses two of its fields. When the new result name is rejected, it opens an error `MessageDialog` titled `Coverage_rename_launch_failure_title`. The message is built with `NLS.bind` from `Coverage_rename_launch_failure_invalid_launch_name_text` and `newResultName`. Once the message class is renamed to `Labels`, that import no longer resolves. The same holds for `CLRenameLaunchAction`, `CLRenameLaunchDialog`, `DeleteResultHandler`, `CLExportLaunchAction`, `ResultsCompareHander` and probably a few more files.

The fix is to switch the import to `Labels` and qualify the same field names with it. Field names stay unchanged, which probably means the properties keys and translations carry over untouched. I still need to confirm that `Labels` declares both fields and loads the bundle that holds them.

I'm not adding a deprecated `CLCoverageMessages` alias. It would just leave two names for the same strings. A test or manual check should confirm that entering an invalid name in the results view still shows the same title and the name substituted into the error text.